The hot chat test adds pictures and only checks that each one shows up in the picture grid. It never checks that any dialog opened while a picture is added closes again. A dialog left on screen would block the user, so the test should catch that.

In the picture loop of `HotChatTest`, each round returns an activity result whose intent data is `Uri.fromFile(picture())`. It then waits with `until` for the grid's child count to reach n + 1, counting the add cell. After that it moves on. Nothing checks the dialog state. The flow probably shows a loading or choice dialog while it handles the picture, and a dialog that is never dismissed would go unnoticed. I'll assert `ShadowDialog.getLatestDialog().isShowing()` is false inside the loop, right after the `until` wait. The grid update is the sign that handling has finished, and checking every round catches a leak on the second picture too.

Using the latest dialog covers whatever dialog type the flow uses, so I don't need a specific alert shadow. One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and this assertion would then fail with a null-pointer error. It's worth confirming that the picture flow really opens one. Separately, `CircleAdapter`'s row count changes to `(size + 2) / 3`, and that behaviour gets its own rules test.